In NameMapping, the code that builds the comment-book and outline-book lists reads two parallel string arrays into locals named `mbv` and `mc`. The helper `getBookContent` takes parameters with the same names. The names say nothing about which array holds the book identifiers and which holds the display text, and the helper's signature puts the content array before the values array. That order is easy to swap by mistake. I want these names to state their roles so the pairing is obvious when reading or editing the code. Behaviour must not change.

Today the comment-book and outline-book setup each do the same thing. They load a values array and a content array from resources into `mbv` and `mc`, then call `getBookContent(name, mc, mbv)` for every book. `getBookContent` walks `mbv`, compares each entry to the name with `equalsIgnoreCase`, and returns `mc` at the matching index. If nothing matches it returns the name itself. The Javadoc and the comment above the comment-book loop already describe the arrays as parallel, but readers have to work out from the resource IDs that `mbv` means "book values" and `mc` means "content". The call order (content first, values second) gives no hint of this.

The fix is a plain rename. In both loops and in the helper's parameters, `mbv` becomes `bookValues` and `mc` becomes `bookContents`, and the Javadoc's example and length requirement are rewritten with the new names. I could also reorder the parameters so values come before contents, which reads more naturally. But that touches every call site's argument order for no functional gain, and it is exactly the kind of edit that invites a silent swap. Keeping the order and only making the names descriptive removes the ambiguity with no risk.

Behaviour stays the same. The case-insensitive match, the `break` on the first hit, the fallback to the name, and the assumption that `bookContents` is at least as long as `bookValues` are all untouched. An out-of-range access can still happen if the resources are mismatched, exactly as before. Since `getBookContent` is private, its callers are probably only these two loops, but I'll grep the class to confirm nothing else passes arguments in the old order.

No new test is really needed for a rename. If one exists or is added, it should check that a book name matching a values entry in different case returns the content at the same index, and that an unknown name comes back unchanged.